The document-upload registration step (step 2) fails to compile. The screen's parameters are now named viewModel, viewModelUpload, onNext and onBack, but the navigation destination still calls it with the old names. The NavHost also needs a composable entry point for the register_step2_upload_docs route that runs this destination. That way, drivers can reach the upload screen, move on to the next required step, and go back.

Right now RegisterStep2DocsDestination gets the registration and DriverDocumentsViewModel instances through hiltViewModel(). It then calls RegisterationScreenStep2_Docs with registrationViewModels, docViewModel, onNextClick and onBackClick. The screen's signature uses viewModel, viewModelUpload, onNext and onBack instead, so the call no longer matches. I rename the arguments and keep the lambdas as they are. The next-step lambda still checks the prefManager flags in order, starting with isCarInfoRequired, and falls back to navigating to Screen.SuccessScreen.route. The back lambda still only pops the back stack. The screen internals that read collectAsState values through .value are part of the same rework, and I will check that they line up.

The destination is invoked with an AnimatedContentScope and a NavBackStackEntry. The NavHost route lambda has both of these, but I want a small top-level composable it can call directly. Inside a NavHost destination, LocalViewModelStoreOwner is the current back stack entry. I can cast it to NavBackStackEntry and pass it along, which avoids threading the entry through by hand. That cast only holds when the composable is called from within the route's content, so the doc comment should say so. A test should navigate to register_step2_upload_docs and check three things: with isCarInfoRequired true, next leads to the car info step; with no flags set, next leads to the success screen; and back pops the stack.